The repository factories, including the one that builds AccountRepositoryImpl from LotusApi and the account, active-number and token DAOs, are typed against an unclear type, rw2. They implement it and take all their dependencies as it. That leaves them outside the standard dependency-injection contracts, and it is hard to tell what they promise. They should be typed against Dagger's Factory and the standard javax.inject.Provider. Then the dependency graph can wire them like any other factory, and readers can see what they are.

AccountRepositoryImpl_Factory currently implements rw2 and keeps four rw2 fields: apiProvider, accountDaoProvider, activeNumberDaoProvider and tokenDaoProvider. The private constructor and the static create take the same four as rw2. Its get() calls get() on each source and casts the results to LotusApi, AccountDao, ActiveNumberDao and TokenDao before building the repository. The name rw2 is unclear, and the same type serves both as the contract the class offers and as the type of its inputs. That is the problem. Nothing tells a reader or the wiring code that this is an ordinary injection factory.

I want the class to implement dagger.internal.Factory and to take each dependency as javax.inject.Provider. Factory is the contract a generated factory is expected to satisfy, while Provider is the narrower thing a factory actually needs from its dependencies. I keep the four fields raw, as the fields are now, so get() keeps its casts unchanged. TokenRepositoryImpl_Factory already uses parameterized rw2<LotusApiNoneAuth> and rw2<TokenDao>. Adding type arguments here would be a separate tidy-up and would widen this change. The same swap goes into the other repository factories (Agent, Child, Group, App, Billing, Packages, Token) so they stay consistent.

Every caller of create must now pass Provider instances instead of rw2. The component or module code that builds these factories, and anything that stores a factory as an rw2, still needs a look so the build holds together. A test should call create with four stub Providers and check that get() returns an AccountRepositoryImpl built from exactly those objects. It should also check that no provider is asked for anything until get() runs.